Calls into the hotfix hook go through several spellings of the same entry point. Some classes call `PatchHook.dispatch`, some `PatchHook.proxy`, others `PatchHook.invokeHook`. Some read the returned value as `.value` and others as `.result`. This drift makes patch-hook call sites hard to audit and easy to get wrong when adding new hooked methods. The image disk cache and the other affected classes should all use the single `invokeHook` entry point and the `result` field. Each hook id, argument array and fallthrough behaviour must stay exactly as it is now.

Every method in the image disk cache class opens with the same guard. It calls `PatchHook.dispatch` with the boxed arguments, the receiver (or null for the static `getInstance`), a null third argument, a static flag, a numeric id in the 2013–2034 range, the parameter types and the return type. If the returned `InvokeResult` has `handled` set, a void method returns early. A method with a return value casts `result.value` and returns it. Otherwise the real body runs.

The same hook mechanism is reached through different names elsewhere. `NoticeSettings` also uses `dispatch` and `.value`, and `SdkFacade` uses `proxy` and `.value`. `StatsReporter` already calls `invokeHook` and reads `invokeResult.result`. That file still casts its third argument as `(String) null`, which probably hints that more than one overload once had to be disambiguated. The goal is one entry point and one result field everywhere, so `invokeHook` and `result` are the names to converge on, since code already uses them.

I could keep `dispatch` and `proxy` as thin aliases in `PatchHook` and leave the call sites alone. That would keep the inconsistency alive and let new code keep picking whichever name it sees first. So I'll rewrite the call sites instead. In this file that means every `PatchHook.dispatch` becomes `PatchHook.invokeHook` and every `result.value` becomes `result.result`. The `(String) null` casts in `StatsReporter` can become a plain `null`, assuming only one overload remains. I still need to look at `PatchHook` and `InvokeResult` to confirm the exact signature and field name before relying on that.

The edit has to be purely mechanical. I keep every id as it is (2013 for `getInstance`, 2016 for `get`, 2033 and 2034 for the LruCache overrides, and so on). I also keep the argument arrays and the parameter and return type classes. The boolean in `put` still goes in as a `Byte` of 1 or 0, with `boolean.class` as the declared type, matching the comment in `SdkFacade`. The two anonymous LruCache methods pass `this`, which there is the anonymous cache instance rather than the outer object. I leave that as it is, because changing the receiver would change what a patch sees. The unboxing casts to `Integer` and `Boolean` stay as they are. Nothing about when the real body runs should differ.

Beyond this file, `NoticeSettings`, `SdkFacade` and `StatsReporter` need the same treatment. The `SdkFacade` comment that mentions "the proxy argument array" should say `invokeHook` instead. Other files probably still call `dispatch` or `proxy` or read `.value`, so I'll search the whole project for those names. A build that still compiles after any old names are gone from `PatchHook` would confirm nothing was missed.

For tests, I want a case where a hook registered for id 2016 returns a given bitmap, and `get` returns that same object. A second case should leave the hook unhandled so that `get` falls through to the memory and disk lookup. A void method such as `put` with id 2017 should return early when handled and do nothing else. One static method, `getInstance` with id 2013, should confirm that the null receiver and static flag still reach the hook unchanged. That pins down that only the names moved.